The discover-list test has comments that cite opaque tags such as "(C15)" and "(C19)". Nobody reading the test can resolve these, so they distract from what the assertions check. The comments should read as plain descriptions of the behaviour under test.

In DiscoverListTest, the comment above the tv2_2 assertions says the second content row shows there, followed by "(C15)". The comment above the adapter-observer block says the next page is appended and announced to the list, followed by "(C19)". These tags probably point to an outside checklist. It is unclear what they mean, and within the test they add nothing to the sentence before them.

I am only dropping the parenthesised tags and keeping the descriptive text. The prose already says what each block checks: tv2_2 is visible and holds the legal-representative and capital text, and paging inserts rows while going past the end changes nothing. The assertions, the observer and the expected strings stay exactly as they are, so behaviour is unchanged and no new test is needed. Similar tags may appear in other tests, and those still need a look.